The background app start task no longer builds against the current library code. It implements the analytics logger interface under a name that is probably no longer correct, and it reaches the device-scoped cache key helper through an old nested path. I want the start task to compile again. Analytics logging and the device-scoped long settings must keep working exactly as before, so values saved earlier can still be read back.

Right now AppStartTask2 hands AnalyzeManager an anonymous AnalyzeManager.Logger, and its setLong/getLong storage callbacks build their keys with CacheKeys.LocalCacheKeys.deviceScopedKey. Both references probably point at names that have since moved: the logger interface is now AnalyzeManager.LogUtil, and LocalCacheKeys is a top-level class in the package cynoZa. That package name is unusual and I'm not sure why it's named that way. The fix is to retarget these references, not to add a wrapper or alias. I'll import cynoZa.LocalCacheKeys and implement AnalyzeManager.LogUtil.

As the comment there says, setLong and getLong must both go through the same key mapping. I'll change both together, and I still need to confirm that the new deviceScopedKey produces the same keys as the old one, or stored values will be lost. One thing to look at: inside an anonymous AnalyzeManager.LogUtil, the bare name LogUtil in the info override may now resolve to the interface instead of the app's LogUtil, so that call may need a qualified name. A test should check that a setLong followed by getLong with the same key returns the value, and that info reaches the app logger.